The HTML editor pane no longer builds against the current GUI utilities and application-frame interface. It still uses an old text-component setup helper and an old frame query to decide whether placeholder text appears. It should match the sibling placeholder components so the GUI module compiles and behaves consistently.

Right now HtmlEditorPane calls TextComponentSupport.install(this) in its constructor. In showPlaceholder it asks applicationFrame.showsPlaceholders() whether to put the placeholder into the pane. The sibling placeholder components (LinkedHtmlPane, DecisiveTextArea, the placeholder text and password fields) call a mix of variants: TextComponentSupport.install, SwingHelper.install, SwingHelper.configureEditor, showsPlaceholders, isEditMode, isInstructionTextEnabled, showsPlaceholderText. Those are being moved to one common set. The constructor will call FocusTraversal.installFocusTraversalKeys(this), and the placeholder decision will use applicationFrame.isFullScreen(), the same as its siblings. I am not adding a new per-class query, because keeping all the components on one frame call is the point of the change.

I still need to check that FocusTraversal probably covers what the old install did for this pane. I also need to confirm that isFullScreen really is the condition under which placeholders should show. The showingPlaceholder flag is still set before the branch, so when the frame says no, the pane stays in placeholder state but shows no placeholder string. A test should cover both frame answers and check the displayed text, the flag, and that Tab moves focus out of the pane.